The red-cash screen obtains a Realm instance when it opens and never closes it, so every visit leaks a database handle. Separately, the take-cash request can fire before the doll data has loaded, which causes a crash. The screen should release its database resources when destroyed and not crash when cash is requested too early.

Right now onCreate hands Realm.getDefaultInstance() straight into the TakeCashDb constructor without keeping a reference. onDestroy only sets takeCashDb to null, so the instance is never closed. Realm counts references per thread, so each opening of RedCashActivity leaves one more open. I'll keep the instance in a field, pass it to TakeCashDb, and in onDestroy close it and null it, guarding against null. I'm closing it in the activity rather than giving TakeCashDb a close method because the activity is what opens it, and TakeCashDb only borrows it. Whether TakeCashDb or any async callbacks still touch Realm after destroy needs a look, since a closed instance will throw.

TakeCashDollApi builds its request from cashDoll, which is probably filled in by an earlier network call. If the user taps before that returns, cashDoll is null. An early return when cashDoll is null is the smallest fix. A toast telling the user to wait could be added later. A test should check that repeated open/close cycles leave no Realm instances open, and that triggering the request before data loads does not crash.